If the article fragment's view is torn down before its article content finishes loading, for example when the user leaves quickly or rotates the device, the late result still tries to build UI against the old view and fragment. This can crash or leak the fragment. When the view is destroyed, any pending article load should be dropped and no UI built.

Right now the fragment calls PressManager.getNewsPostUI(articleId, adsPlacement).subscribe(...) and throws away the result, so nothing ever cancels it. When the UIObject arrives, the Action1 posts a Runnable to content. That Runnable builds a UIComponent through UIComponentFactory, using parentComponent.getContext() and getFragmentManager(). If onDestroyView has already run, that work targets a dead view hierarchy. The context or fragment manager may be gone, and the subscription keeps the fragment reachable until the Observable completes. onDestroyView currently only calls super and logs.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it out. A newly created view then subscribes fresh, and a repeated destroy does nothing. Unsubscribing alone doesn't close the gap, though. The result may already have been delivered and the Runnable already queued on content before the view is destroyed. So the Runnable also checks getView() == null and returns early. A check in the Action1 alone wouldn't be enough, because the race sits between the post and the run. A test should destroy the view while a load is pending and confirm that no component is built. It should also deliver a result, destroy the view before the posted Runnable runs, and confirm that nothing happens.